The massage-method values (1 water, 2 move, 3 neither, 4 both) appear as bare numbers in the device home view model and screen. That makes the toggling logic hard to read and easy to get wrong. Replace them with clearly named values shared across both places.

Right now the view model's getter for the current massage way falls back to a literal 3 when point 26 has not been reported. The comment there explains that 3 is the fallback. The activity matches on 1, 2, 3 and 4 to set the water and move selection states, and it sends literal numbers to Massage_Method_INDEX when a button is pressed. The meaning only survives in comments, so a typo such as sending 2 where 4 is meant would go unnoticed.

I'll use the named constants on MsAttributeValue (MASSAGE_METHOD_WATER, MOVE, NO, DOUBLE) in the activity, and make the fallback here return MASSAGE_METHOD_NO. That needs an import of MsAttributeValue in this file. I'm putting the values next to MsAttributeIndex rather than in a local enum because the values go over the wire and sit alongside the attribute indices. They must keep their numeric values exactly as before. A test should pin the fallback to 3 and each water/move press transition.